In the refused-prescription list, rows sometimes show a refusal reason or prescription time that belongs to another entry. This happens when an item has no check remark, or has an empty or too-short recipe time. Those rows should show nothing in those fields, so users never see another prescription's details.

In onBindViewHolder of RefuseRecipeListAdapter, tv_refuseReason is set only when getCheckRemark() returns non-null. tv_kaidanTime is set only when getRecipeTime() is non-empty and longer than 15 characters; it then takes the first 16 characters. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled holder keeps whatever text the last item bound there. That is the cause of the stale values. Diagnosis and patient name are always set, so they are fine.

The fix is an explicit else branch on each conditional that sets empty text. That fits the existing if structure, and the comment on the reason block should now say "cleared" instead of "not set". I could instead reset the views at the top of the bind or in onViewRecycled. But these two spots are where the gaps are, and it is not clear without a closer look whether other fields have similar gaps. A test should bind an item with a remark and a long time, then rebind the same holder with a null remark and a short or empty time, and check that both views are empty.